The favoritesHeader parameter named favoritesState reads as if it were a Compose State holder, when it is really a plain List<AudioTrack> used to decide initial focus. I'd like it renamed to something that matches its type, with the KDoc kept in step, so callers aren't misled.

favoritesHeader takes two lists. Tracks drives the subtitle count and what gets handed to onOpenList and onPlay. The other list, currently favoritesState, only decides whether the header gets the focusRequester, which happens when it is empty. The "State" suffix suggests a State<T> or some snapshot wrapper, but the type is a plain List<AudioTrack>. Someone reading a call site could easily think they need to pass a state object, or that the header reacts to it differently than it does. I'm renaming it to favorites and updating the KDoc sentence that names it so the docs and the signature agree. I'm not changing behaviour here. The KDoc already notes that the two lists can disagree and that onPlay gets index 0 even when tracks is empty, and I'm leaving that as it is.

The rename only breaks callers that pass this argument by name, favoritesState = …. Those call sites probably exist and need a search and update. Positional callers compile unchanged. Since the function is internal, any affected callers are in the same module. No new test is needed because the logic doesn't change. An existing check that the header requests focus only when the favorites list is empty should still pass.